When the cache downloader gets several URLs and one of them fails or is marked `no-store`, the caller can get no answer at all and ends up waiting forever. Instead, every request should produce exactly one answer covering every URL. Each failed URL should carry its own error and no data. Nothing should be written to prefs or disk for failed or `no-store` URLs. The other URLs should still come back normally. A `Cache-Control` value that lists several directives, such as `max-age=600,public`, should still set the expiry. No worker threads should be left running afterwards.

The test for `no-store` shows the current contract. It starts a `CacheDownloader` for a single `no-store` URL, waits for the server hit, sleeps, idles the main looper, and then asserts that `results` did not grow. So today a URL that is not stored produces no callback at all. The listener is told nothing. If that URL is batched with others, the whole answer is probably lost or held back. That is the bug: the caller cannot tell "still working" from "gave up", and a single bad URL can stall every good one in the same request.

I want one answer per request, always. It holds a `CacheEntry` for every key, and each entry has either data or an error. A `no-store` response gets an entry with null data. It is not stored, but it still counts toward completion. A refused connection and a missing resource (the `/gone` path, which is probably a 404 from the local server) each get a non-null `getError()` and null data. A successful URL in the same batch is unaffected. The completion logic in `CacheDownloader` probably fires only when every download succeeds, or decrements a counter only on success. It needs to count every outcome, so the single callback happens once all URLs have settled. I prefer this to a separate error callback per URL, because callers already consume one map keyed by name, and a second channel would bring back the "how many answers" question.

Nothing partial may persist. A failed or `no-store` URL must not leave a pref entry or a file in the `media` directory. If the current code opens the output file before it knows the status, a failure could leave an empty or truncated file behind. The write has to happen only after a good response, or the partial file has to be deleted on error. The new test pins this down: exactly one pref and exactly one file after a batch with two failures.

Expiry parsing also needs a look. A header of `max-age=600,public` must give 600,000 ms. A URL with no header falls back to `DAY`. The parser probably reads everything after `max-age=` as the number, so it fails on the comma and silently falls back to the default. Splitting on commas, trimming, and reading the `max-age` token fixes that. `no-store` should be recognised the same way among the listed directives.

Thread hygiene matters as well. The downloader probably runs work on an executor, which produces the default `pool-` thread names, and never shuts it down. Once the last URL finishes, the executor should be shut down so no new `pool-` threads linger. The test snapshots the existing threads and then waits until no new `pool-` thread remains.

On the test side, the `no-store` case becomes a mixed batch through the shared `run` helper. The `no-store` entry asserts null data, the companion `/after.png` returns its data, and the pref count becomes 4: listed, plain, audio and after. Because `run` now always returns, the manual sleep and the `ShadowLooper` idle are no longer needed. A new test covers a refused port, a missing path and a good URL together, and asserts one answer, per-URL errors, no leftover files or prefs, and no stray threads. The `LocalServer.settle()` call may need adding to the helper if it does not already exist.